When a page's item list contains a card that no code holds, the page still draws, but every later item lands one slot earlier in the page's scroll container than its position in the list. Something that later finds an item's slot by the item's index then works on the wrong view. For example, a list block's answer showing or hiding its slot can hit a neighbour instead of the list. Each item should keep its list index as its slot in the container, even when an earlier card cannot be built. The missing card should take up no visible space.

Right now the second loop over pageOptions.mItemListOptions reads the container's child count before each item and passes that as the insert position to processCard, processList, processWeb, processTab, processForm and processCustom. So items go in list order, one after another. When ModelManager cannot find a card by its unique name, processCard gets null and adds nothing. That leaves no gap, but the next item then takes the card's slot. From there on, each child index in fullscroll is one lower than the item's index in the list.

That breaks any code that treats the item's list index as its slot. The list block's answer shows or hides its slot by the item's index, so after a missing card it shows or hides the wrong view. The header or the next card may vanish while the list stays hidden. The root cause is that child position and list position drift apart whenever an item yields no view.

I could make the lookups smarter, for example by searching by tag or view id instead of by index. But the page already hands out positions to every process method, and that would mean touching each caller that relies on the index. The simpler fix is to keep the invariant that child i in fullscroll belongs to item i. I will pass the loop index i as the insert position. When processCard returns null, I will add a plain View set to GONE at position i so the slot exists but takes no space. This relies on processCard returning null exactly when it adds nothing. That needs a check, along with how it behaves in the other cases.

Edge cases need care. The early return on a null itemApiOptions stays as it is, so a page cut short is still cut short; no later indices exist then anyway. The invariant also assumes that the other process methods always add exactly one view at the index they are given. I should check processTab, processForm and processWeb when their model lookups return null, because they may have the same hole the card path had. I also need to confirm that nothing sits in fullscroll before this loop, for example from the special-card handling above it. Otherwise i would no longer match the child index.

A test should build a page with a header, a card whose name nothing holds, a known card such as Sys_DevideCardVo, and a dynamic block_list. It should open the page in a container activity and wait for the list's answer. Then it should check that the child at each item's index belongs to that item: the gap view at the missing card's index is gone, the divider card keeps its place, and the list's slot is shown or hidden according to its answer.